ServerResponse is hard to read. Its constructor parameters, local variables and the intermediate strings in toString carry generic names such as paramArrayOfByte, localByteBuffer, arrayOfByte, str1 and str2, and none of them say what they hold. Anyone maintaining the response parsing and writing has to trace every value by hand. The class should use descriptive names and a simpler toString, with exactly the same behaviour: same constructor signature, same parsing, same output.

The constructor takes a byte array and a ByteBuffer and passes them to the JResponse super constructor in swapped order, buffer first and then array. From that call I read the array as the header and the buffer as the body, so I'll name them head and body. I keep the parameter order and the argument order to super exactly as they are, because external callers depend on the signature and the super call decides where each part goes. Renaming changes neither.

In parseBody, the local copy of this.body becomes body. It shadows the field, but it is assigned from the field on the line before, so the PacketCodec.decode call and the hex dump in the catch block read the same buffer as before. The bodyLength read via getShort still happens first. In writeBody the serialized proto array becomes bytes, and the order stays the same: bodyLength is set, the debug log runs, writeInt2 is called, then writeBytes. toString loses its str2 temporary and returns the concatenation directly. str1 becomes payloadText, and it still falls back to TEXTS[3] when payload is null.

Another option is to leave the shadowing out and use this.body directly, but a named local keeps the catch-block dump clearly tied to the buffer that was decoded. The TEXTS entries are left as they are. No other file should need changes. A test should check that toString output is identical both with and without a payload, and that a writeBody/parseBody round trip gives the same Packet and bodyLength.